The order detail screens carry small bits of compiler and lint noise in their checkout code. There is a local copy of the checkout URL in the click handler that nothing reads, and a redundant cast to Context when showing an error toast. The cleanup should change no behavior, and the related fragments should be tidied the same way.

In DetailOrderActivityFragment's checkout click listener, checkoutUrl is assigned from orderDetail.checkout and then never used. It also works against the comment above it, which says orderDetail is read when the button is clicked so that a later reload picks up the new URL. A stale-looking local copy invites someone to start using it. Dropping it leaves the comment accurate, provided the checkout request itself still reads orderDetail.checkout at click time, which I still need to confirm. The cast of getActivity() to Context before AppUtils.showLongToast adds nothing, since an Activity already is a Context. The sibling call that passes a string resource uses no cast, which suggests an overload taking Context.

OrderDetailFragment has the same unused checkoutUri and the same cast, so it gets the same edits. In that fragment and in CheckOrderFragment, MODE_PRIVATE is reached through the getActivity() instance. I will use Context.MODE_PRIVATE instead, which needs an import in CheckOrderFragment. None of this should change runtime behavior. A test would check that checkout still uses the URL from the latest reload, and that both error-toast branches still show.